When the group owner opens the edit screen from the group settings page (the title button), a picture already saved on the group is missing from the form. The edit screen shows a saved picture only when the picture cache already holds it, and nothing on the settings page puts it there. The settings page also doesn't show the group's pictures at all. Reopening the edit screen after a save can also start from outdated group info. The settings page should show the group's pictures, and the edit form should always start from the group as the server has it now, saved picture included.

Right now FragGroupSetting fetches the group's info once, in onCreateView, right after the first fill. It does this only to cache the GroupInfo under "GroupInfo_" + id, which AddIMGroupFrag reads as its starting point. That covers name, introduction and tags. But the edit screen displays a saved picture only when the picture cache already has it, and the settings page never loads the group's pictures. So the saved picture never reaches that cache and the form shows it as absent. Because the fetch runs only once per view creation, a second trip to the edit screen after an edit also starts from the info cached before that edit.

I'll give the settings page a ShowImagesView, found by R.id.profile_images in the layout, which probably needs checking or adding. In the same getGroupInfo success callback that writes the cache, I'll call updataView with content.groupPics and R.drawable.group_default_260. Showing the pictures there is what pulls them into the picture cache, and it is also a sensible thing for the settings page to display. I could instead make AddIMGroupFrag load pictures itself. But the settings page already owns this fetch, and the comment in it already explains the cache hand-off, so extending it keeps one source.

I'm moving the fetch from onCreateView into fill so it runs on every fill, not only on the first. Each time the page is refilled, the cache and the pictures then follow the latest server state, and a reopened edit screen reflects the last save. fill is first called after pics is assigned, so the view is set by the time any callback lands. Whether updataView copes with a null or empty groupPics, and how a callback that arrives after the fragment's view is gone behaves, still need a look. Failures stay silent, as they are now.

AddIMGroupFrag has to change too. Once the saved picture appears in the form, a save must keep its id rather than overwrite mPics with only the newly uploaded ids. So the kept ids go into mPics first, and the uploaded ids are appended after them. The test should set a saved picture on the server, then check the following through the owner's path from the chat menu. The form shows the saved picture. Adding a photo saves both. Reopening shows both. Removing the saved one leaves only the new one.